On this device configuration page, the type selector should switch between two settings blocks: type 0 shows the first block, type 1 shows the second. The second block is not being shown or hidden as a whole, so its fields are not properly reachable to read, edit and save. The page should toggle the full second block. Whether an empty selection hides everything needs confirming.

ConfigActivity switches visibility in three places. The type picker callback toggles on `it?.key`. The reset path, when the selected list is empty, clears formView2 and formView3 and hides both groups. The load path takes `list[0]` and toggles on its key. In all three the second group is `binding.layout2`. My guess is that in the page's layout the second block's fields sit inside the view bound as `constraintLayout2`, and `layout2` is not the container for all of them. Hiding or showing `layout2` therefore leaves part of the block in the wrong state. That needs a check in the XML.

I would rather point all three calls at `binding.constraintLayout2` than move views around in the XML or toggle each child on its own. Any missed spot would leave the groups out of sync, so every place must change together. A null key still matches neither branch and leaves visibility as it was. The sibling ConfigActivity has the same fault with `linearLayout2` and needs the same fix, using `constraintLayout3`. A test should open the page with key 1, confirm the second block is visible, then edit a field in it, save, and reopen to find the saved value.